When the "default color" option for the edge light is on, the preview ring does not show the app's primary color. It shows a near-invisible or wrong color instead. Granting overlay permission from the lighting settings screen also does not rebuild the preview overlays. The default color should show correctly, and returning from the overlay permission screen should refresh the previews once permission is granted.

In both places that build the edge preview, the code reads `edge_primary_color` and then, when `edge_default_color` is true, assigns `R.color.primary_color` directly to `primaryColor`. That is a resource ID, not an ARGB value, so the ring is painted with whatever color that integer happens to decode to. The fix is to resolve it through `getResources().getColor(R.color.primary_color)`. A different fallback such as `Color.RED` would drop the intended theme color. The later `primaryColor == 0` check stays as it is. It now only triggers if the resolved color is truly transparent black.

In `onActivityResult`, the check compares against `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. That is probably not the code this fragment's overlay request is started with, so the rebuild after `Settings.canDrawOverlays` never runs. I'll compare against `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE_LIGHTING`, and I still need to confirm that the launching call uses that constant. Tests should pin down two things. With default color on, the preview's color must equal the resolved primary color. After a result with the lighting code and granted permission, the overlays must be rebuilt.